The invite-friends screen and the select-bucket screen each build the same multi-select list screen by hand. Both set the same layout, set up the title bar with a "confirm" right button, switch the list to multiple choice, make the back view finish, and wire the confirm button. Only the title and what confirm returns differ between them. This duplication means any fix to the shared pick-list behaviour has to be made twice and can drift. Please give them one common foundation, so each screen only states its title, its data and what confirm returns. What users see should not change.

Right now InviteFriendActivity extends BaseActivity and does all of this itself in onCreate. It calls setContentView with activity_event_add, calls initTitle, sets rightButton to R.string.confirm, finds the ListView, and sets CHOICE_MODE_MULTIPLE. It also attaches a back listener that calls finish, and a right-button listener. That listener collects the checked friends and returns them as "friends", with the result code read from the "invite" extra (defaulting to RESULT_OK). EventSelectBucketActivity repeats the same setup word for word. Only its title is different, and its confirm gathers checked BucketBeans and returns them with result 21.

I'm pulling the shared part into an abstract PickActivity in the base package. It owns a protected listView and does the layout, title bar, choice mode and back wiring. The right button delegates to an abstract onConfirm. I picked a template-method hook over a helper method that each screen calls. With the hook, a subclass can't forget to wire the button, and the compiler forces every pick screen to define what confirm means.

In InviteFriendActivity, the listView field and the ListView and View imports go away. onCreate keeps super, the title text and the friends request. The old confirm body moves into onConfirm unchanged. Order matters here: titleText and listView have to exist before the subclass touches them, and they do because super.onCreate runs first. EventSelectBucketActivity still sets its own item-click listener after super, which is fine. A test should check three things. Confirm returns only the checked friends, in list order, under "friends" with the "invite" result code. Confirming with nothing checked returns an empty list. Back finishes without a result.